The generated NAS message decoders are full of casts that do nothing. Results of `buffer.decodeBitsToInt` are cast to `int` even though they are already ints, and some accessors cast fields to `Object` before returning them as `Object`. The compiler and IDE flag these as redundant casts, so real warnings get lost. The casts also make readers wonder whether a narrowing conversion is happening. I want these casts cleared out of the IEI-reading loops across the decoders, with decoding behaviour left exactly as it is.

In this decoder's IE loop, each pass sets a mark, reads the 8-bit IEI with `buffer.decodeBitsToInt(8)`, and switches on it. Every known IE has a fallback path for when it arrives out of order. That path reads a one-byte length into `skipBytes` with `decodeBitsToInt(8)`. The default branch reads an unknown IE's length, 16 bits when `(iei & 0xF0) == 0x70` and 8 bits otherwise. It sets `comprReqd` when the high nibble is zero. Every one of those reads is wrapped in `(int)`. Since the values are assigned to `int` variables, the cast is only removable if `decodeBitsToInt` already yields an int. The casts are therefore identity conversions. They convert nothing, and they only generate redundant-cast warnings.

These casts appear the same way in every decoder, and no value needs narrowing. The same pattern shows up in the sibling message decoders. One of them also writes `comprReqd = ((int)iei & 0xF0) == 0` on a variable that is already an int. Another file's index accessor casts each field to `Object` in a method that returns `Object`. I am treating all of these as one cleanup so that every decoder reads the same way.

I could hide the repeated read behind a small helper, such as one that reads the IEI or the skip length. That would cut duplication, but it changes the structure of code that closely mirrors the message layout, and it goes beyond removing noise. I could also change the declared types of `iei` or `skipBytes`, but nothing calls for that. The smallest honest fix is to drop the casts in place. Every comparison, mask, bit width and branch stays as it is: `(iei & 0x80) == 0`, the `0x70` test that selects 16 versus 8 bits, and the `(iei & 0xF0) == 0` comprehension-required rule.

For edge cases, a 16-bit length read is still an int in the range 0 to 65535, so losing the cast cannot introduce overflow or a sign change. The type 1 IEI handling in the other decoder reads four bits after `buffer.reset()`. It loses its cast the same way, and its upper-nibble logic is otherwise untouched. In the accessor, returning the field directly from a method typed `Object` is the same as the explicit upcast, and boxing is not affected either way. I still need to check the other decoders in the project for leftover `(int)buffer.decodeBitsToInt` patterns, so that the warnings disappear entirely rather than partly.

Behaviour must not change, so tests should pin down the decoded output rather than the syntax. Existing round-trip decodes of messages with optional IEs present, absent, out of order, and unknown should produce identical trace output and field values. That includes an unknown IEI with a zero high nibble, which should still be flagged as comprehension required. It also includes an unknown 0x7X IEI, which should still consume a two-octet length. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.